The schedule-detail loader still uses the old error-parsing helper and the old request-callback API. Those have since been renamed across the app: error messages now go through the shared parser in the errors package, and ApiRequest takes its callback through the renamed setter. This loader needs to match so it compiles against the current API and keeps reporting service errors exactly as before.

Today ScheduleDetailLoader builds an ApiRequest and registers its callback with setListener. When a successful response body contains "ExceptionDetail", it turns the body into a readable message with ErrorParser.getMessage and reports it through callback.onError(-1, ...). It does the same in the error path: an error body with "ExceptionDetail" gives -1 with a message, and any other body gives -99 with an empty message. Other screens such as ChatRequests and the new BaseActivity and Login already use ApiRequest.setCallback and ErrorMessageParser in com.solranor.sophia.errors. So this file is probably left pointing at names that no longer exist.

The fix I want is a pure rename. I swap the import to ErrorMessageParser, call ErrorMessageParser.parse(response, activity) and parse(erro, activity) in the two places, and register the callback with setCallback. I am not going to restructure the error handling or merge the two duplicate checks. The -1 and -99 codes and the "ExceptionDetail" detection stay untouched. I still need to check how this loader sends its request. ChatRequests now calls execute rather than send, so that call may need the same rename. A test should confirm that an ExceptionDetail body still produces onError(-1, parsed message) on both paths, and that any other error body still yields -99.